The Room database's accessor for the tweet DAO is called `tweetRepository()`, but it returns a `TweetDao`, not a repository. The name misleads anyone reading the dependency wiring or tests. The accessor should be named for what it returns, and every caller should keep working.

In `AppComponent`, two view-model providers each get a `UserDatabase` from `provideUserDatabase()` and call `db.tweetRepository()` to get the `TweetDao`. They then null-check it and pass it on alongside the real `TweetPreferencesRepository`. Next to an actual repository type, the DAO accessor called "repository" is confusing. Nothing is broken at runtime. The problem is that the name does not match the returned type.

I'm renaming the abstract method on `UserDatabase` to `tweetDao()`, matching the existing `userDao()`. Renaming the `TweetDao` type to fit the method would be wrong, since it is a DAO. The generated `UserDatabase_Impl` has to follow: its override and its cached `_tweetRepository` field become `tweetDao()` and `_tweetDao`, with the same double-checked lazy creation of `TweetDaoImpl`. Both call sites in `AppComponent` and the `HomeEditorTest` call need updating. Any other callers of the old name probably also need a search.

A test only has to confirm that `database().tweetDao()` still returns a working DAO, for example that `observeTweet` yields the stored name.